The dependency-injection factories for the client and note repositories are typed against an opaque provider type, a_2, which is imported from a package named xf. The members injector uses a second unrelated a_2 from m8. Nobody reading NoteRepository_Factory can tell what contract it fulfils, and the two same-named types are easy to confuse. The factory and its siblings should be declared against the standard injection provider interface, so the code is readable, matches what the rest of the injection setup expects, and can be maintained without guessing.

NoteRepository_Factory implements a raw a_2 from xf. It holds three a_2-typed providers, for BelsaRiaApplication, ClientNetworkLayer and ErrorResponse, and takes the same three in both its constructor and the static create(). The name a_2 says nothing. In NoteRepository_MembersInjector an a_2 from m8 plays the members-injector role, while xf.a_2 is fully qualified for the providers. Two meanings share one name, and that is the confusion I want to remove. The generic shape and the get() usage make it clear that xf.a_2 acts as a provider, so javax.inject.Provider is the natural replacement. For the m8 type the counterpart is dagger.MembersInjector.

I am keeping the factory structure exactly as it is: same fields, same constructor order, same create() signature. I am only swapping the type. The class still implements the raw, unparameterised interface with the same rawtypes/unchecked suppression. Giving it a type argument would be a larger, separate change, and the swap must stay mechanical. Because the construction logic doesn't change, behaviour is preserved as long as javax.inject.Provider really offers the same get() the body calls. I need to confirm that against the get() implementation and its callers.

The rename has to land everywhere together: ClientRepository_Factory, ClientNetworkLayer_Factory, NoteRepository_MembersInjector, and probably the component or other factories that pass these providers in. I still need to check that nothing else implements or expects xf.a_2 or m8.a_2 before I drop those imports. A test should build NoteRepository_Factory through create() with stub providers and check that get() returns a NoteRepository with the network layer and error response injected. That pins down argument order, which this rename must not disturb.